From the remote-control screen, the options menu has only the favourites and settings entries, so there is no way to reach one's iTV account from it. Add an iTV account entry. It should open the account information when login details are already saved, and the login screen otherwise.

Today ItvControlActivity builds its options menu with two items: id 1 for 我的收藏夹 and id 2 for 设置. The item-selected switch starts SettingsActivity for id 2. A comment notes that the menu building and the switch have to stay in step, so I need a new id 3 in both places. The menu gets a "iTV账号" entry, and the switch handles case 3.

The switch still returns true for every item, so an id it does not handle is quietly accepted. That is why the new case has to be there. For case 3 I use settings.getItvInfo(). A non-null result means login info is stored, so I start ItvInfoTabsActivity. Otherwise I start ItvUserLoginActivity. I check this each time the item is clicked rather than caching it, so a login or logout made elsewhere takes effect right away. The other two items stay as they are.

A test should open the remote and select item 3 twice. With nothing saved, the next started intent should be ItvUserLoginActivity. With account info saved, it should be ItvInfoTabsActivity. I still need to check how getItvInfo decides that info exists.